The hot second-kill product rows format their prices through MoneyUtils.formatCents and MoneyUtils.formatAmount. Every other price screen in the app goes through the shared price formatters, StringUtils.getPriceNoRMB for int cents and MoneyUtils.getNum2Decimal3 for yuan values. So this card can show markup, settlement and savings amounts that look different from the same numbers elsewhere. Make the card use the same price formatting as the rest of the app so amounts look the same everywhere.

ProductBean builds three price strings for IHSSKProduct. getHighLowPriceText returns an empty string when highLowPrice is at or below zero, and otherwise "+¥" followed by MoneyUtils.formatCents(highLowPrice). getPriceText divides jiesuanjia by 100f and passes the result to MoneyUtils.formatAmount. getProvincePriceText always returns "省赚¥" plus formatCents(daigoufei), even when daigoufei is zero. These helpers are a side path. The common formatters are StringUtils.getPriceNoRMB, which takes int cents and adds no currency symbol, and MoneyUtils.getNum2Decimal3, which takes a float amount. I'm moving to those rather than adjusting formatCents, because changing formatCents could affect other callers I haven't checked. Since getPriceNoRMB adds no symbol, the prefixes "+¥", "¥" and "省赚¥" stay as they are. The zero guard and the division by 100f also stay, so getNum2Decimal3 receives a yuan value.

I need to import com.bridalix.arch.utils.StringUtils. The class Javadoc names formatCents and must now name getPriceNoRMB. The comment inside getPriceText still says formatAmount, so it needs updating too. The MoneyUtils import stays because getNum2Decimal3 lives there. After this, formatCents and formatAmount may have no callers left, which is worth checking. A test should cover a few cent values such as 0, 1, 100 and 1999 in each getter and check that the strings match what getPriceNoRMB and getNum2Decimal3 produce. It should also confirm that getHighLowPriceText returns an empty string for zero and for negative values.